The resources API has been renamed. Message lookup is now done by a text-retrieval call, and the old message getter is going away. FileMenuBuilder still calls the old name for its "Show in Finder" tooltip and its Convert menu button label. It needs to use the current API so the project keeps compiling and the labels still show.

FileMenuBuilder builds a magnifier button whose tooltip comes from Resources.getMessage("Actions.Files.ShowInFinder"). It also builds a MenuButton labelled with Resources.getMessage("Player.Actions.Convert") that is populated from createConvertAction. Elsewhere, the same migration is moving callers from getMessage to Resources.getText and from getFormatted to formatText. Once the old name is gone, these two call sites stop compiling. I change both to getText with the same keys, so the visible text stays what the resource bundle provides.

I don't keep a deprecated getMessage alias around. The other call sites are all moving to the new name directly, and a second path would invite drift. This file has no formatted lookups, so formatText isn't needed here. I should still search the codebase for any remaining getMessage or getFormatted callers. A quick check that the tooltip and the Convert label resolve to non-empty text from their keys would pin the behaviour down.